The trace parser misclassifies stream ports. A port can be flagged as an output when it is already an input, or when "=MS" appears anywhere in the line rather than in the port token itself. An empty resolved function name also overwrites a valid existing name. Port direction and function names need to come out correct.

In the stream-port parsing, `in` is set when the port substring contains "=WSS" or "=SS". The `out` expression has two faults. Operator precedence makes it parse as (!in && contains "=WMS") || line.contains("=MS"). Also, the second check searches the whole `line` instead of `streamPort`. So any line with "=MS" elsewhere marks the port as out, even when it is also in. That probably feeds a wrong port direction downstream. I'm grouping both checks under !in and pointing the second one at `streamPort`, so in and out can never both be true. A test should cover a line where "=MS" appears outside the port token and expect out to be false. It should also cover an "=SS" port and expect only in.

Separately, `resolveName` can return an empty string. The current null check lets that replace `functionName`. Using StringUtil.isEmpty keeps the previous name for both null and empty. I still need to confirm StringUtil is imported and handles null.